The admin friend screen for a circle loses its circle ID when Android recreates the fragment, for example after a rotation or after the process is killed and restored. Requests then go out without the circle, so the list breaks. The circle ID must persist across recreation.

Right now newInstance writes circleId straight into a field on the new AdminFriendFragment. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field like this is never restored, so circleId comes back null. Every request this fragment makes sends circleId, so after recreation they would probably all go out with a null value.

The standard fix is to put the ID into an arguments Bundle with setArguments and read it back in onCreate, since the framework keeps arguments across recreation. onSaveInstanceState would also work, but it only covers saved-state restores and it duplicates what arguments already give us. I keep the direct field assignment so nothing that runs before onCreate changes behaviour. I also guard against getArguments() being null for instances created some other way. A test should recreate the fragment and check that circleId still holds the original value.